The helper in RoleSelectionActivity that turns the selected role into the value saved under the Lingyun voice-person preference has a misleading name. It reads as if it returns a sound type, not a role mapping. Callers should use a clearer name, and saved voice choices must stay exactly as they are today.

In RoleItemClickListener both branches work the same way. One branch saves the iFly person index. The other sets engineTypeKey to 1. After that, each calls RoleSelectionActivity.getSoundType(activity.selectedMode) and commits the result under AppConstants.voiceLingyunPersonKey. The name getSoundType doesn't describe that job. It maps the selected role option to an index, so the helper in RoleSelectionActivity is being renamed to mapRoleIndex. The listener has to follow in both places, or it won't compile.

I'm doing a plain rename instead of keeping getSoundType as a forwarding alias. Two names for one mapping would let the confusion come back. This listener only calls the helper, so only the name changes here. The argument, the preference key and the commit calls stay the same. I still need to search the project for any other callers of getSoundType, because a missed one will break the build. A test should pin down that picking each role, in either engine branch, stores the same integer under voiceLingyunPersonKey as it did before the rename.